The exit-app ad binding class does not compile. Its bind method looks up the four child views through a resource class name that doesn't exist. The binding should resolve those view IDs correctly, so the exit dialog's content, close button, logo and watch-video text can be bound again.

FragmentExitAppAdBinding.bind looks up clContent, ivClose, ivLogo and tvWatchVideo in order inside a labeled missingId block. Each ID is read from R.Id.ExitApp_…. Android's generated resource class names its nested ID class lowercase, as R.id. The capitalized R.Id does not resolve, so the file fails to compile. The fix is to switch each of the four references to R.id and keep the lookup order, the findChildViewById calls and the break-on-null flow as they are. The comment still holds: the first absent view in that order is the one named, and any absence aborts the whole bind.

Other changed files may carry the same capitalization mistake, so I should probably search the project for R.Id and check that the ExitApp_* IDs are really declared in the layout. For testing, the minimum is that the module compiles. A binding test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one view fails at the first missing ID in that order.